Several screens build their RecyclerView grids and lists with layout manager constructors that take no Context: a span count alone, a span count plus an orientation, or no arguments at all. Those overloads don't match the standard RecyclerView constructors, so the screens won't build or lay out against the real library. In the lawyer-rating screen, the manner, speed and expertise rows each need a five-column grid built the standard way, with no change to how they look.

Right now the three rating rows, nsrv_manner, nsrv_speed and nsrv_major, each get `new GridLayoutManager(5)`. The androidx GridLayoutManager has no span-only constructor. Its public ones take a Context and a span count, or a Context, a span count, an orientation and a reverseLayout flag. So this call doesn't line up with the library the rest of the class uses: RecyclerView.ItemDecoration and RecyclerView.State come from the same package. The fix is to pass the activity as the Context and keep the span at 5.

I'm using `CommentLawyerActivity.this` and not plain `this`. The surrounding code sits inside anonymous listeners and decorations, and spelling out the outer class makes it clear which object is meant. A Context only gives the grid resources. An application context would also work, but the activity is what the other screens use. The span count stays 5, so each row still shows five items. Orientation and reverse stay at the vertical, non-reversed defaults that the two-argument form gives.

The same bad constructors show up across the project. Some have a second argument as orientation: those should become the four-argument form with reverseLayout false. Fragments should take `getContext()`. The bare `LinearLayoutManager()` needs the activity passed to it. Other screens probably still need a look for the same pattern. A test should check that each rating RecyclerView's layout manager is a GridLayoutManager with span count 5 and vertical orientation.